The edit-greetings bottom sheet behaviour no longer matches the shared bottom sheet behaviour it extends, whose hooks and child accessor now go by different names, so the greetings editor fails to build. The sheet should behave exactly as it does today. It should still pad the image list so the last images can be reached, size itself against the postcard container and its anchors, and be able to move all the way to offset zero.

Right now this subclass reaches the sheet view through sheet(). It uses updateRecyclerViewOffset to set the image list's bottom padding: none when collapsed, otherwise the gap between the expanded and collapsed offsets. computeExpandedHeight finds the postcard container and the two anchors among the sheet's dependencies with non-null assertions, subtracts the top system window inset and the sheet's top margin, and returns the result. getMinimumOffset returns 0. The shared behaviour now seems to expose the child as getChild() and the hooks as onOffsetChanged, getParentTopInset and getParentBottomInset, so these overrides no longer line up. The plan is to rename each one in place and leave every body unchanged, rather than rewrite the sizing logic to fit the new names.

One thing still needs a look. getParentTopInset will return what used to be the expanded height, and getParentBottomInset returns 0 where a minimum offset of 0 used to be. I have to check in the base class that it reads those values the same way it read the old hooks. If it doesn't, the sheet's travel changes even though the build passes. The "offset zero" doc comment only holds if that mapping is right. The fragment also has to switch to the renamed callback interface, BottomSheetBehavior.Callback, along with its other renamed imports. Tests should pin down three things. Padding is zero when the sheet is collapsed and equals the expanded-to-collapsed distance otherwise. The top inset still subtracts the top system inset and the top margin. layoutDependsOn still reports the postcard container as a dependency.